Saving an image to the gallery misbehaves in two cases. When the given path points to a file that does not exist, the save still reports success and leaves an empty file behind at that path. When the file name has no extension, the gallery entry does not get the file's real name. A missing file should be reported as a failure and nothing should be created. An extension-less name should be used whole as the display name.

Right now `saveImageToGallery` decodes the path and then opens a `FileOutputStream` on it without checking whether decoding produced a bitmap. For a missing file the decode comes back null, and opening the stream creates an empty file in its place, so the caller is probably told the save worked. The display name comes from `file_name.substring(0, file_name.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and the substring throws. The "myImage" fallback then likely stays, or the whole try block is cut short. `JniService.invokeSaveToLocal` has the same gap: it carries on with a null bitmap. I could check `File.exists()` first, but a null decode is the more general signal, since it also covers files that exist but cannot be decoded. So both save paths return failure at that point and leave the file alone. For the name, I use the whole file name when there is no dot rather than falling back to a fixed default.

The tests go in `ImageSaverTest`. The first calls `CollectImage` on a path that was never written, runs the loop, and expects the callback to carry `cb##0##1`. It also asserts the file still does not exist. The second writes a PNG as "level_3" and expects `cb##1##1`. The first insert through the shadow content resolver should carry "level_3" as `DISPLAY_NAME`.